Dialect code generators, including the upcoming MySQL one, want to write `element.currentScopeName()` and `dataType.script()` in receiver style. Today AbstractCodeGenerator only accepts these as plain arguments, so generator code reads awkwardly. The receiver forms should give exactly the same results, including any dialect overrides.

AbstractCodeGenerator has `currentScopeName(element, rename)` and an open `script(d: DataType)` that delegates to `helper.script(d, context.options)`. The MySQL model classes now exist, and the dialect generator built on them reads better as `table.currentScopeName()` or `column.dataType.script()`. I will add member extensions that only forward to the existing functions. That way there is one implementation, and a subclass that overrides `script(d)` still takes effect through `d.script()`. I considered making the extensions open, but that would give dialects two places to override, so I am keeping them final.

On the JVM, a member extension `DataType.script()` compiles to `script(DataType)`, which clashes with the existing member. The same holds for `currentScopeName(BasicElement, String?)`. So each one needs its own `@JvmName`. Inside the bodies, `script(this)` and `currentScopeName(this, rename)` differ in arity from the extensions, so they resolve to the members and do not recurse. `rename` defaults to null. A test should check that a subclass override of `script` is picked up through the receiver form, and that both forms of `currentScopeName` agree.